Several things in the main screen hurt users. CSV export writes graph titles, axis titles, annotations, memos and summary labels as they are. Any comma in that text shifts the fields, so importing the file later gives a corrupted graph or fails outright. A CSV should round-trip faithfully, commas included.

Cancelling two of the main screen's dialogs closes the whole app instead of returning to the screen.

When saving an edited overlay graph fails, the existing graph is deleted. A failed edit must leave the user's graph intact.

The CSV export in MainActivity builds the graph header line by joining the title, graph type, axis type, X and Y axis titles, max, min, annotation, colours and icon with plain commas. It then writes one line per data record with id, time, value, memo and summary label. The memo already has newlines turned into a literal "\n", but commas are left alone. On import, the header is split on every comma and data lines are split with a limit of 5. A title like "Walk, daily" therefore pushes every later header field one slot to the right, and Integer.parseInt hits text. A comma in a memo silently moves part of the memo into the summary label.

I'll escape commas in the free-text fields as "\," on export: title, both axis titles, the annotation, the memo (after the newline replacement) and the summary label. On import I'll split on commas not preceded by a backslash, using the lookbehind pattern "(?<!\\\\),", and then turn "\," back into ",". That follows the backslash convention the file already uses for newlines, so the format stays one line per record and readable. Quoting fields in the standard CSV way would be more general, but the reader here is a bare split. Quotes would mean writing a tokenizer and would also change how newlines are handled. The numeric fields and the icon name never hold commas, so they stay unescaped. The data-line split keeps its limit of 5, and the lookbehind works fine with it.

SettingsActivity has its own import routine with the same split logic, including the four-argument setData branch for an empty label. It needs the identical split pattern and unescaping, or files exported here will still break there. One edge case I can't ignore is text that ends in a backslash right before a separator. It would read as an escaped comma. Existing backslashes are not escaped, and that is the same weakness the "\n" handling already has. It is worth a follow-up, but it is beyond this fix.

For the overlay save, the SQLException handler calls mDbm.deleteGraph(id) and then leaves group mode. That cleanup makes sense when id is a graph that was just created for this save. When editing, though, mEditGraphId is not -1 and id refers to the user's existing graph, so a failed setOverlay wipes it. I'll only delete when mEditGraphId is -1. In the edit case the graph stays as it was, and the toast still reports the error.

Two dialogs in MainActivity call finish() in their onCancel handlers right after dismiss(). Backing out of a dialog should only close the dialog, so I'll drop finish() and keep the dismiss.

Tests should pin down the exact exported text. An annotation "my, memo" should come out as "my\, memo", and a memo "a,\nb" as "a\,\nb". Importing that file should restore the annotation and memo exactly, including the comma and the newline. The import test should also cancel the confirmation dialog and assert the activity is not finishing. It should then confirm that a second import attempt still works.